The comparator lambdas in HomeTask's sorting code use confusing parameter names. In the game sort the pair is (games, t1). In the deposit-type sorts it is (r, l), and `l` is passed where the right-hand value would be expected. This makes it hard to check that the descending order and the maintenance-last grouping are correct. The names should read plainly and match the sibling fragments, with the ordering unchanged.

HomeTask sorts `mList` by sort value, descending, using `Integer.compare(t1.getSort(), games.getSort())`. It then sorts `depositTypeList` twice. The first pass is descending by sort. The second is a stable pass with `Boolean.compare(r.isMaintenance(), l.isMaintenance())`, which puts non-maintenance types first. Behaviour is correct, but the names work against the reader. `games`/`t1` says nothing about which argument is first. `r`/`l` reads as "right, left" even though `r` is the first argument, so anyone checking the direction of the descending compare has to stop and untangle it. DepositTypeFragment and GameFragment already use `left`/`right` (or a misspelled `dight`, which I'm correcting there too).

I only rename the parameters, using `g1`/`g2` for games and `left`/`right` for deposit types. The expressions keep the same argument order, so comparison results don't change. I'm deliberately not switching to `Comparator.comparing(...).reversed()` or merging the two deposit passes into one comparator. That would rewrite logic and risk changing the result for equal sorts, and the comments explain the two-pass stable approach. A test should pin the existing outcome, for example sorts 5 (maintenance), 3, 9 ending as 9, 3, 5, and games sorted descending.